The change-password interactor's entry point is named Chnagepassword, a misspelling that also breaks Java method naming convention, and its third parameter is called conform_pass. Callers and readers trip over this. Give the method and the parameter correctly spelled names, with validation behaviour unchanged.

Right now the interactor exposes Chnagepassword(old_pass, new_pass, conform_pass, listener). After a delay it checks the passwords in order. If the confirmation is empty it calls confirmPasswordError, and if new_pass differs from it, newAndConfirmNotMatches. The only problems are naming: the transposed letters, the leading capital, and "conform" where "confirm" is meant. I rename the method to changePassword and the parameter to confirm_pass. Only identifiers change, so the checks, their order and the listener callbacks all stay the same.

A rename like this has to happen everywhere at once. The ChangePasswordInteractor interface declaration has to change along with the @Override in the implementation. The call in ChangePasswordPresenterImpl.onValidateChangePassword also has to switch to the new name. Any other implementations, mocks or test doubles of the interface probably need the same update, so I still need to check for them. A test should confirm that mismatched or empty confirmation values still produce the same listener callbacks through the new name.